In the agent's client-withdrawal confirmation step, the client row can show up empty: the client's name sits in the label slot and the wallet id in the value slot. When the server sends no target, both are blank. The row should always identify the client.

After the withdrawal is started, AgentWithdrawDialog shows the summary with AgentLine(started.target?.fullName.orEmpty(), started.target?.walletId.orEmpty()). This misuses the label slot. Every other row uses a fixed label, such as "Montant", "Frais client" and "Total débité au client", with the value beside it. When target or its fields are null, the row renders as two empty strings, and the agent cannot see who is about to be debited. That matters even more now that the deposit lookup goes through resolveProfile and the surrounding flows are being reworked.

I'll use a fixed "Client" label. The value will be target?.fullName, falling back to clientRef, which is probably what the agent typed in the earlier step, so the row is never blank. I'm dropping walletId from the row rather than squeezing both into one value, to keep it readable. A test should check that with a null target the row shows the entered reference, and with a target it shows the full name.